The locations list screen is the one list screen that still draws its rows by calling the `ListItem` row directly. The generic list screen (`ListFragment`) now goes through the shared content classes, and the row data type has moved to `lorroren.list.ListItem.ActivityItem`. The locations list should draw its rows through the same `ItemListContent` entry point. Row taps, heart taps and full-width layout must behave as they do today.

Today each location row builds an `ActivityItem` from the location's id, title, subtitle, image and favourites icon. Its tap is `RemoveFromFavorites` when the location is saved and `AddToFavorites` otherwise. The row is then passed to `ListItem` with no divider, a tap callback that opens the location's detail, a heart callback that calls `favorite(it.tapAction)`, and `Modifier.fillMaxWidth()`. `ItemListContent` now takes `ListItem.ActivityItem` from `lorroren.list`, so `ListItem` is probably now that data holder's name. The direct row call no longer lines up with the shared path that `ListFragment` uses through `ListItemContent` and `ListRefreshContent`.

I am not writing a new wrapper composable for this screen. Instead I follow `ListFragment`'s pattern: construct `ItemListContent` with the same arguments plus a flags value of 0, then invoke it with `.q(currentComposer, 0)`. Its callbacks are typed `yr.l_2`, whose naming is unclear. I wrap both lambdas as `l_2<Any?, Any?>`. Because the heart callback's argument becomes `Any?`, I cast it back to `ActivityItem` before reading `tapAction`. That cast assumes the trailing callback receives the row's item data, which I still need to confirm in `ItemListContent`. I also need to check that the `ActivityItem` used in this file is the `lorroren.list.ListItem.ActivityItem` the constructor expects. The class doc should stop pointing at the old row call.

A test should pin down three things. Tapping a row opens the detail for that location's id. The heart sends `RemoveFromFavorites` for a saved location and `AddToFavorites` otherwise. Rows still show no divider and fill the width.